Proto builders in this file are declared and cast as `ExtendableProtoBuilder`, a standalone name that does not match how extendable messages and builders are referred to elsewhere. Other builder types here are named through their enclosing `GeneratedMessageLite` type, for example `GeneratedMessageLite.Builder` and `GeneratedMessageLite.GeneratedExtension`. Sibling code across the project is being moved to the nested names `GeneratedMessageLite.ExtendableBuilder` and `GeneratedMessageLite.ExtendableMessage`. This file should follow the same convention, so that one type has one name everywhere and readers and tooling see a single consistent set of builder types. Behavior must not change.

Right now this file builds several protos through extendable builders typed as `ExtendableProtoBuilder`. The retry button, the formatted error text and its run, the search command in `submitSearchQuery`, and the browse-endpoint command with its nested search message all go through that type. Each one is created with `newBuilderForType()` or `toBuilder()` and cast right away. After the cast the code calls `getExtension`, `hasExtension`, `build`, and the `BuilderAccess.copyOnWrite`/`instance` helpers on it.

The trouble is naming. The same class of builder goes by two names across the codebase. Right beside these lines the code already uses `GeneratedMessageLite.Builder` for the message renderer and `GeneratedMessageLite.GeneratedExtension` for extensions. The extendable builder is the one that stands apart. Related files are moving to `GeneratedMessageLite.ExtendableBuilder`, and `ExtendableProtoMessage` is moving to `GeneratedMessageLite.ExtendableMessage`. If this file kept the old name it would be the odd one out. It would also depend on a type name that the rest of the project is dropping.

I could add a local import alias or a wrapper type so the old name keeps working. That would hide the inconsistency without removing it. The code already qualifies the other builder kinds through `GeneratedMessageLite`, so I'll do the same here. The nested type's name already says what it is, and it sits next to `Builder` and `GeneratedExtension`. Each change is limited to the declared local type and the cast target, and both must change together or the assignment won't compile. Variable names, the calls made on them, and the order of `copyOnWrite` before `instance` all stay the same.

Edge cases are mostly about the methods the new type has to offer. `hasExtension` and `getExtension` on `commandBuilder`, and `build()` on `buttonBuilder`, need to exist on `GeneratedMessageLite.ExtendableBuilder`. `BuilderAccess.copyOnWrite` and `BuilderAccess.instance` also need to accept it. I still need to check that those helper signatures take that type or a supertype of it. If they are declared against the old name, they have to change together with this file. The casts assume the runtime builders for `ButtonRenderer`, `FormattedString`, `TextRun`, `SearchMessage` and the command type really are extendable builders. That was already assumed before, so the risk of a cast failure stays where it was.

Other things have to change too. Any other declaration of `ExtendableProtoBuilder` or `ExtendableProtoMessage` needs to move in the same way. That includes the settings-link coroutine, the music video utilities and the click listener adapter. Once no file refers to the old name, its definition can probably go, but I'll search the whole project before deleting it. Imports also need a look: `GeneratedMessageLite` is already referenced in this file, so probably no new import is needed, but an unused import of the old type may be left behind.

For testing, this is a type-only change, so compiling is the first check. After that I want tests on the results. Submitting a search query should produce a command that keeps the click tracking params and filter params copied from `startSearchCommand` when it is present. The voice or spoken-query path should add the logging context only when a page visual element exists and the command does not already have one. The error state should choose the offline-cloud icon when the error code is 1 and the error icon for any other code, and it should build a retry button.